Each time a widget image is fetched over HTTP, a new HTTP client is created and its connection manager is never released. Over repeated refreshes this can leave connections and sockets open. This matters most for a long-lived widget. The client's resources should be freed once the fetch ends, whether the image decodes, decoding runs out of memory, or the request itself throws an exception.

The fetch method builds a DefaultHttpClient with 8000 ms connection and socket timeouts. It executes the request and buffers the whole entity into memory with BufferedHttpEntity. It then decodes the stream with BitmapFactory.decodeStream. The inner try/finally closes the InputStream on success and after an OutOfMemoryError. Nothing ever touches the client's connection manager, so every call leaves a manager and its pooled connections behind until garbage collection, if ever. If execute or the buffering throws an IOException, the method exits before any cleanup at all.

I'll wrap everything from execute through the final return in an outer try/finally. In the finally I'll call httpclient.getConnectionManager().shutdown(). That covers the normal return, the return of null after OutOfMemoryError, and exceptions thrown before decoding. Creating the client stays outside the try, so httpclient is always non-null in the finally. The inner stream-closing block stays as it is. The body is already fully buffered, so shutting down the manager after decoding loses no data. Reusing one shared client is an alternative, but it would change threading and lifetime concerns. A per-call shutdown is the smaller, local fix. A test should check that shutdown happens both after a successful decode and when execute throws, and that the bitmap is still returned.